The command classes that talk to the dive computer decide which command ids and reply layouts to use by comparing Controller.userEquipmentSelection against the bare numbers 34 and 37, and GetSample compares the equipment type against 1 and 2. Nobody reading these checks can tell which devices they mean, and changing the range means hunting down every copy. The checks should say which equipment they refer to, with no change in behaviour.

In GetEquipmentVersion, the test `userEquipmentSelection >= 34 && <= 37` appears three times: twice when building the request frames (it picks command id 0x11 or 0x10) and once in analizzaRisultato to check which id the reply echoes back. GetApplicationRegister, SetActivateBootloader, GetRangeFM, GetSegmentHeader and GetSample repeat the same range test, and the comments in those files have to explain what "34 to 37" means. The numbers carry no meaning of their own, and the request and reply checks must agree. If one copy drifts, requests and replies disagree without anyone noticing.

I'll compare against named constants on Controller, with the range running from EQUIPMENT_TYPE_IX3M_EASY to EQUIPMENT_TYPE_IX3M_REB, and keep the inclusive `>=`/`<=` form exactly as it is. Those names still need to be confirmed against Controller, and they must equal 34 and 37. I could add a helper method on Controller that returns whether the selection is in the range. That would remove the duplication better, but it would add an API, and it is a bigger edit in every file. Named constants keep the edit mechanical and easy to review. GetSample also compares getEquipType() against 1 and 2, and that should use the Furyo and Orca constants in the same way.

Nothing else about the frames changes: lengths, CRC handling and the log text all stay as they are. A test should pin down the command byte for a selection just below 34, at 34, at 37 and just above 37. It should cover both the request byte (0x11 or 0x10 here) and the reply check, so that the boundary values are proven to be unchanged.